The Continue button on a course's unit list passes over units that are locked, so it can point past the learner's real next step. It should resume at the first unit the learner has not completed, whether or not that unit is locked.

Today `CourseResumeState.resolve` returns `ResumeStateNone` for an empty list and `ResumeStateInProgress` while any unit's result is running. Otherwise it picks the first unit whose `attemptStatus` is not `UnitStatus.completed` and that is also not `locked`. Because locked units are skipped, a locked but unfinished unit never becomes the resume target. If every unfinished unit is locked, `next` is negative and the state falls through to `ResumeStateCompleted` with unit 0, which reads as "course done" when it is not. The fix is to drop the `!it.locked` condition so that only completion decides. I am not making Continue step around locks. Whether locks are enforced when the unit opens is probably handled elsewhere and still needs a look. The doc comment on `ResumeStateUnitPlaceholder` should drop the word "open" to match.

The test should pin down that, with nothing completed, Continue opens the first unit, Welcome. After Welcome is completed and the learner goes back out to the course list and into the course again, so the course reloads with fresh progress, Continue should open the next unit, the handout. Re-entering the course matters because otherwise stale unit state could mask the result.